The discovery screens, and the actions, lambdas and tests around them, all hold their Compose-style observable values in a type called `ms0`. That name says nothing. Anyone reading `connectToHost`, `resolveTrust` or the many action records has to work out that each `ms0` parameter is a mutable state cell with `getValue`/`setValue`. I want the type to have a name that states what it is, used consistently wherever it appears, so the screen logic can be read and reviewed without guessing. Behaviour must not change.

Right now every piece of remembered state in the discovery screen follows the same pattern. The code reads `$composer.L()`. If that returns the empty sentinel, it creates a cell with `bj.H(...)`, stores it with `$composer.f0`, and casts the result to `ms0`. That covers `host`, `displayName`, `portText`, `connecting`, `error`, `discoveredHosts`, `knownHosts`, `identity`, `pendingTrust`, `pendingRequest`, `selectedHost` and `addMenuOpen`. These cells then go into `connectToHost`, `resolveTrust`, the `readFlag`/`setFlag` helpers and a long list of records such as `RequestAccessAction`, `PairAction`, `HostGridContent` and `StateUpdateLambda`. Callers only ever use two operations on them, `getValue` and `setValue`. So the type is plainly a mutable observable state holder, but its name `ms0` hides that, and the long parameter lists of `resolveTrust` and the action records are hard to read.

The fix I want is to rename the type itself to `MutableState` and update every place that uses it. I considered other options. I could add comments at each use site, but those drift and don't help at call sites in other files. I could wrap `ms0` in a new, readable class, but that adds an indirection layer and means converting values at every boundary where `bj.H` hands back a cell. Java has no type alias, so a rename of the declaration is the only way to get the readable name everywhere at no runtime cost. I will keep `getValue` and `setValue` exactly as they are, so no logic in the bodies changes.

The scope is wider than the screen class. These also carry the type in their components and must all be updated together, or the build breaks:
- the action records: `RequestAccessAction`, `TrustNewAction`, `PairAction`, `ManualConnectAction`, `HostGridContent`
- the lambda records: `KnownHostEditLambda`, `TwoCaptureLambda`, `RequestCancelLambda`, `StateUpdateLambda`, `TrustDismissLambda`, `StateActionLambda`
- the static `StreamSettings.current` field
- the declarations in `HostPickerActivityTest` and `ComposerTest`

The type's own declaration file has to be renamed. I still need to check the declared return type of `bj.H`, and any other signature that names the old type, so that nothing refers to `ms0` afterwards. A project-wide search for the old name is the check I'll rely on.

There are edge cases to keep intact. `readFlag` casts the value to `Boolean` and unboxes it, so a null value throws. That behaviour stays as it is, and the comment above it still describes it accurately. Some locals are declared `final` (`pendingTrust`, `pendingRequest`, `selectedHost`), probably because lambdas capture them. Those modifiers stay. `TwoCaptureLambda` passes `hosts::setValue` as a method reference. That keeps working as long as the renamed type keeps the same `setValue` signature, which it does because only the name changes.

The renamed parameter lists in `connectToHost` and `resolveTrust` get longer, so the wrapped signature lines need reflowing. That is purely cosmetic. The parameter order and the `$changed` default-argument mask in `resolveTrust` must not move, since the bit positions depend on the order.

For tests, the point is that nothing observable changes. `HostPickerActivityTest.connectNeedsIdentityAndShowsProgress` builds `error`, `connecting` and `identity` with `bj.H` and exercises the connect path. `ComposerTest` remembers `branch` and `text` cells across recompositions. Both only need their declarations switched to the new name, and both should pass unchanged. That pins down that the rename is complete and behaviour-neutral. A compiling build with no remaining reference to `ms0` is the other half of the check.